Packs that include Create, Steam 'n' Rails, TerraFirmaCraft, Formations, Hybrid Aquatic, Atmospheric, Environmental, Block Swap, Digger Helmet or Saturn lose much of GA2's generation speed-up. Their mixins land on the same targets as GA2's hooks, so GA2 turns those hooks off to be safe. Blueprint-wrapped biome sources are also not recognised. Vanilla Backport and YUNG's Cave Biomes are only partly covered. GA2 should recognise these mods' changes, accept the ones that are harmless, and adapt to the rest. The hooks should then stay on when these mods are installed, with world generation unchanged.

Today the module registration runs through a chain of `Compat.isLoaded` checks, and most of them call the register methods of a compat package. The mixin config plugin inspects each merged target. When a foreign mixin touches a method that one of GA2's hooks decides, the hook stays off unless `CompatAdapters` is ready for that hook. The adapter test states the rule. A hook is ready only if every handled mixin has an adapter registered under that exact hook and mixin pair, and that adapter's set-up returned true. A set-up that fails or throws keeps the hook off. So for any mod in the list above, a single unregistered mixin on a hooked target is enough to disable the hook.

These mods split into two groups. Atmospheric, Environmental, Block Swap, Digger Helmet, Saturn, Vanilla Backport (for its load path) and YUNG's Cave Biomes (for its noise) need real adapter code, so each gets a register call inside its `isLoaded` block, placed the same way as its neighbours. Block Swap needs two, one for loads and one for sections. For Blueprint the climate adapter is not enough. `BiomeAnswers` also has to treat a biome source as known when Blueprint has wrapped it, so I register a known-source predicate that checks whether the source unwraps to a Blueprint wrapper.

The second group is Create, Formations, Hybrid Aquatic, Steam 'n' Rails and TFC. Their mixins do not change what GA2's hooks compute, so they need no adapter logic at all. They only need to be declared acceptable. I could write a class with a register method for each of them, but every body would be the same single line. So each gets a static table of entries, and each entry carries a mod id, a hook and a mixin. One loop registers `() -> true` for every entry whose mod is loaded. I check the mod id per entry, not per list, so a table can name a mixin that belongs to a companion mod without accepting it when only the main mod is present. Since the set-up is `() -> true`, it always succeeds, and registering it marks the pair ready without side effects.

Chunk-load compatibility gets a register call with no `isLoaded` guard. That is only correct if the class checks for each mod itself, and I still need to confirm that before relying on it. If it registers adapters for mods that are absent, nothing breaks, because readiness is keyed by the mixins actually found in the targets. It would still be noise.

Registration is not the whole change. The list that tells the plugin which foreign mixin classes each compat package covers also has to import and include the new Atmospheric, Block Swap, Create, Digger Helmet, Environmental, Formations, Hybrid Aquatic, Railways, Saturn, TFC and Vanilla Backport mixin sets. The adapter keys must match those names exactly, or the hooks will stay off even with the adapters registered. The new plugin inspects targets late enough to see MixinExtras injectors only once `LateInspection` is registered; otherwise it inspects them in `postApply`.

Tests should pin down the `CompatAdapters` contract the loop relies on. A registered adapter makes its hook ready only once every handled mixin is covered. Readiness is keyed by hook and mixin, so the same mixin under a different hook is not ready. A false or throwing set-up keeps the hook off. A further test should check that a known-mixin entry for a mod that is not loaded leaves its hook not ready. A Blueprint-wrapped biome source should count as known to `BiomeAnswers`.